When a cell is selected in the editor, its toolbar (with crop and the other single-edit actions) never shows up, because `EditorToolbar` composes nothing. Users can only start a crop from the panel's crop button. The selected cell's toolbar should appear while the panel is open, in both grid and freestyle modes, and dismissing it should deselect the cell. This matters because the toolbar's crop is how users are meant to crop a selected photo.

Right now `TaskUtils.EditorToolbar` has an empty body. It takes the column scope, the toolbar state and the save and open callbacks, and draws nothing, so the selected cell's toolbar never reaches the screen. The real toolbar composable is `h1.c_2.E`. It needs the editor mode, the single-edit switcher, the panel container's name state, the canvas view model, the selected cell, a layout object, a dismiss callback and a coroutine scope. I'll cast `state` to `ToolbarState` and take its `panelState`. If `isPanelOpen()` is false, I'll return early so nothing composes.

The selected cell depends on the mode. In Freestyle it is `freestyleState.state.getSelectedItem()`, otherwise it is `collageState.getCanvasController()`. Dismissing clears the matching selection with `setCurrentItem(null)` or `setCurrentController(null)`. Reusing the panel's own state, rather than building a new holder, keeps the toolbar in step with whatever the panel shows. That means the switcher comes from `hasPendingPanel`, the name from `panelNameState`, and the layout is an `EditorLayoutState` built from the UI state, the name state, the panel, the switcher and the current density. I read the density through `consume` on the density local, and the scope is `impl.effectScope`. Casting the composer to `ComposerImpl` is acceptable here because both calls need it.

Other parts have to follow. The cropper's rotate and flip buttons in `CropperPanel` and the ratio row in `CropModeList` are empty too, so a crop opened from the toolbar would have no controls. The icon lambda should cast to the cropper's `CropAction`. A test should select a cell and compose the main screen. It should then find the toolbar's `PanelActionHandler` and invoke CROP, and check that the cropper appears. Running its rotate and flip `ActionLambda`s and cropping a window should give the cell a new image.